The post-view settings handler that opens the post title text size picker builds its dialog through an unclear builder type, setting single letter fields on a params object, and imports listener and filter utilities from packages that no longer hold them. That makes it hard to read and out of line with the other dialog code. The picker should keep working as it does now, but be written against the standard Material dialog API.

Right now the text size branch of PostViewSettingsListener creates a b_2 builder and titles it with post_type_text_size_title. It then reaches into its f_2 params through builder.a and sets params.n to the post_title_size_items array, params.p to the SettingsChoiceListener, params.u to the current index and params.t to true. Cancel is added with builder.g and a SupportDialogListener of kind 3. The sibling dialog fragments are moving to MaterialAlertDialogBuilder, and SupportDialogListener now comes from g1, so this file has to follow. Its imports of app.listeners.SupportDialogListener and app.utils.FilterUtils change to g1 and app.util.

I'll build the dialog with MaterialAlertDialogBuilder and use setSingleChoiceItems with the array resource, index and choiceListener. That call covers the items, the checked position and the single choice flag in one step, and doesn't depend on field names. Cancel goes through setNegativeButton with the same label and listener. The SettingsChoiceListener kind 1 wiring and the index lookup from sizeValues stay as they are.

A test should confirm that the dialog opens with the current size checked, that picking an entry passes through the listener to the same preference, and that cancel closes the dialog without writing anything. The other imports that move still need a look across the project.